The satellite send-result listener takes the whole quota checker provider, imported under the alias StateHolder, although it only needs the per-app quota lookup. It should take that lookup directly and share it with the outgoing processor's provider, so the types say what the listener actually uses.

Today ServiceRegistry passes the whole `quotaCheckerProvider` into `OutgoingDatagramSendResultListenerImpl`. The listener's file imports `EoeQuotaCheckerProvider` under the alias `StateHolder`, so what it calls a StateHolder is really the provider. Inside the provider, `quotas` is a private StateHolder, and `getEoeQuotaEnforcer` casts `getAppQuota` to `SendResult<QuotaSyncer>` without a check. I want the listener to receive that StateHolder itself. So I make `quotas` a public val and move the unchecked cast into a top-level extension on StateHolder with the same name. The provider then delegates to it, and the listener's calls resolve against the real type once the alias import is dropped.

In the registry, Java sees the property as `getQuotas()`. The processor still gets the whole provider.

I hand over the provider's own instance rather than building a second StateHolder. That way the listener and the processor share one lock, one device clock and one set of reservations. A fresh copy would probably let their quota views drift apart. A test should show that a quota used through the processor's provider is the same one the listener sees for that app.